The client's command senders and receivers carry needless noise. There are single-use locals for data providers, explicit toString() calls in log concatenation, and redundant view casts. The code should read more simply, and the packets sent, the log output and the stored data must all stay the same.

In send(), I build a UserDataProvider into a local only to call find() once with PacketDigest's user id. Later I log "503 sendMsg: " plus settingSaveReqMsg.toString(). Neither needs the extra step. The provider can be created inline, and string concatenation already calls toString() on the message. The message is never null at that point because it was just constructed, so dropping the explicit call changes nothing in the log text. The null check on userInfo stays, so no request 503 is sent when no local row exists. The field conversions through getConversionStr are untouched.

The same cleanup applies elsewhere. NoticeSYNCmdSend and SearchUserCmdSend build their log prefixes with String.valueOf of a literal, which can become a plain string. ChatCmdReceive has single-use provider locals. MasterActivity has redundant casts and throwaway ids. A test only needs to confirm that the 503 payload and the log line are unchanged.